The tutorial content slot still expects its items to be order items keyed by `key` and takes a `NavController`. The tutorial list now supplies lesson entries identified by a section id, and navigation events go through an event dispatcher. The slot needs to accept these, so the tutorial screens render and navigate correctly again.

Right now `ContentSlot4.invoke` casts its first argument to `OrderItem`. When the composer is not skipping, it calls `TutorialSections.showTutorialScreen` with `orderItem.key` and the stored `NavController`. The items fed into this slot are really tutorial lessons, so the cast no longer matches what callers pass in. The nav handle type has also moved to `EventDispatcher`, as in `ContentLayout2`. I'll cast the item to `TutorialLessons` and pass its `sectionId`. I'll retype the field and the constructor parameter to `EventDispatcher`. I'll keep the field name `navController` so the rest of the class needs no edits. The `$changed` masking and the `(intValue2 & 19) == 18` skip check stay exactly as they are.

`showTutorialScreen` probably has to accept an `EventDispatcher` now, and that needs a check. So does every place that constructs `ContentSlot4`. A test should render a lesson item and confirm that `showTutorialScreen` gets that lesson's `sectionId` and the dispatcher. It should also confirm that the skip path still calls `skipToGroupEnd`.